The Image view element is hard to read and maintain. Nearly every field access and expression is wrapped in needless parentheses, and many calls go through casts to ViewElement, XNode or XElement even though Image already inherits those methods. Two imports are no longer needed. I'd like the class rewritten in plain, idiomatic Java so reviewers can follow the layout, painting and click handling. Behaviour must not change at all: the same sizes, the same aspect-ratio scaling, the same image-map hrefs, the same redraw decisions and the same painting.

The class does its job, but almost nothing is written plainly. Fields such as `img`, `width`, `hspace` and `anchor` sit inside redundant parentheses, so even a simple assignment reads as `(width) = (pw)`. Inherited methods like `getURLString`, `getPreferredWidth`, `getVis`, `invoke`, `redraw` and `getOwnerDocument` are reached through casts such as `((ViewElement) this)` or `((XNode) (this))`. The `flags` field is set the same way. Image extends FloatViewElement, which is probably a ViewElement and therefore an XNode, so these casts add no meaning. I plan to strip them and write each expression as it would normally be written.

A cleanup like this is only worth doing if it changes no behaviour, so operator precedence is the real risk. Two masks have to keep their parentheses because `&` binds more loosely than `!=`: `(g.getColor().hashCode() & -16777216) != 0` and `(ImageObserver.FRAMEBITS & vis.checkImage(image, null)) != 0`. The aspect-ratio arithmetic `height * pw / width` still runs left to right, so a 200x100 image with a preferred width of 50 still becomes 50x25. In `cwidth - 2 * owner.hspace - 1` and `img.getWidth(null) + 2 * hspace != width`, the multiplication and addition bind tighter than the comparison anyway. The server-side map URL still builds left to right with a String on the left, so the click position still comes out as "?x,y" and is not added together as numbers. The negated compound condition in `imageDeliver` has to keep its outer grouping so that `redraw(true)` and `redraw(false)` are chosen exactly as before.

A few of the removed casts need a closer look. `((XElement) (anchor)).getAttribute("href")` becomes `anchor.getAttribute("href")`, which only compiles if the Anchor type exposes `getAttribute`. It probably does through its element superclass, but I will confirm that. In the anonymous ImageObserver inside `imageDeliver`, the call `((ViewElement) (Image.this)).redraw(false)` becomes an unqualified `redraw(false)`. ImageObserver declares no `redraw`, so the name should resolve to the enclosing Image. I also need to check that `redraw` is accessible from there. The `(Anchor) cursor.anchor` cast stays, because it narrows a cursor field to the type the `anchor` field holds. The `(XDocument)` cast on the owner document also stays, because `version` lives there.

With the casts gone, the XElement and XNode imports are unused, so I will drop them. Node must stay because `cloneNode` returns it. ViewElement is still used through the static `ViewElement.getLocalName`. No other file has to change, since the class keeps every public signature.

I considered a deeper restructure, such as pulling the aspect-ratio logic or the redraw-decision predicate into helpers. That would make the history harder to review and increase the risk of a subtle behaviour change. A purely syntactic rewrite keeps the code's existing order of evaluation, including the phase-1 flush, setting `version`, the lazy `ImageFactory.getImage` call, and the clamping of -1 sizes to 0. I will also keep the existing comments, since they document non-obvious behaviour: the transparent-colour border mask, the `NoClassDefFoundError` swallowing, and why `anchor` is set only in phase 3.

Tests should pin down the observable behaviour, so that any accidental change in precedence shows up. Layout should produce the expected width and height when both preferred dimensions are given, when only one is given (aspect ratio kept), and when neither is given. The margins should add `2 * hspace` and `2 * vspace`. When no image has loaded, the alt text should set the size, and its baseline should be the font height minus the descent. A server-side map click should invoke "href" with "?x,y" appended. `imageDeliver` should call `redraw(true)` only when the box is empty or its size differs from the new image plus margins. A fully transparent foreground colour should still suppress the border rectangle.